Event tracking is handled through a `StatisticsManager` class that is imported from two package paths. This reader view model imports it from `util`, while many other screens import it from `app.util`. The mixed paths and the vague name make the analytics layer hard to find and easy to use wrongly. We want one clearly named event tracker in the app's util package, used the same way by every screen, including the reader screen. Every event (share card, picture viewer, trial buy tip, finished payment) must still fire with exactly the same arguments as today.

In `ReaderWebViewModel`, four places report analytics through `StatisticsManager.getInstance()`. `trackShareCard` is called after the action callback runs. `trackPictureViewer` is called after the image preview opens. `trackTrialBuyTip` is called with the content and album ids from `buildPayfeeParams()` and the "文稿页" label when a part is locked. `trackFinishPayment` is called from `onPaySuccess` with the user record id and the order details. The import here is `util.StatisticsManager`, while the recharge, search, album, collection and adapter code import `app.util.StatisticsManager`. The reader and share dialog code therefore refer to the tracker by a different path. That inconsistency is what I'm removing.

I'm moving everything to `app.util.EventTracker` and keeping the singleton `getInstance()` accessor and every `track*` method name and argument list. That way each call site only changes its receiver, and no event changes shape. I could have left a `StatisticsManager` alias forwarding to the new class. That would keep two names alive and leave the split path problem in place, so I'm renaming at every caller instead. The share dialog already uses an `EventTracker2` next to these calls. I need to keep the two apart and not fold the new calls into it by accident.

The call expressions stay as they are. `buildPayfeeParams()` is still evaluated twice for the trial tip, and the payment call still reads `getUserRecordId().get()` at the moment of success. Beyond the files being edited, I still need to search the project for any remaining `StatisticsManager` reference under either package and confirm the `EventTracker` class exposes all the methods these callers use. A check should pin down that each of the four reader events still reaches the tracker with the same ids and labels, and that the build has no leftover imports of the old class.